The ad slot services still fetch their use cases through the old AdvertisementUtils use case factory, not the Hilt application graph. They should come from the graph. The remote API's success callback also needs to accept a missing ad model, so a slot with no ad can report that without failing.

Right now SlotBenefitService lazily pulls AdBenefitUseCase from AdvertisementUtils.getUseCaseFactory(context). Its requestAdModel override takes a success callback that demands a non-null BaseAdModel. The AdRemoteApi interface is changing so that success receives BaseAdModel? (null when there is no ad). Because of that, every implementer has to widen its override signature, or it no longer overrides. The banner, popup, outbound, splash and shopping box services need the same edit. I'll resolve the use case through EntryPoints.get(context.applicationContext, AppComponent::class.java).adBenefitUseCase. Using the application context means a short-lived context passed in doesn't decide which component is looked up. I keep the lazy delegate, so nothing is resolved until the first request.

The body of requestAdModel probably still passes non-null models, which widening accepts. Callers of requestAdModel, though, now pass success callbacks that have to handle null, and those call sites need a look. A test should check that the benefit use case comes from the app component. It should also check that success can be invoked with a null model without error.